The sweep-training settings screen sets its keep-screen-on and full-screen window flags as bare numbers, 128 and 1024. A comment is the only thing explaining them. Readers should be able to see what each call does from the code itself, consistent with the other activities.

In onCreate, IPCSettingEditTrainDroidSweep calls super.onCreate and then getWindow().setFlags(128, 128). It inflates ipc_setting_edit_droid_sweep next, and after that calls setFlags(1024, 1024). Only the comment above these calls says that 128 keeps the screen on and 1024 makes the window full screen. If that comment goes stale, nothing in the code shows the intent. The same magic numbers appear in several other activities, which I am cleaning up at the same time.

I am replacing the literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, and adding the android.view.WindowManager import. These are the platform's names for those values, so behaviour doesn't change. I keep the call order exactly as it is: keep-screen-on before setContentView and full-screen after it. I can't be sure reordering would be harmless, so I leave it alone. The comment becomes a short statement of intent. No new test is needed. A quick check should confirm the screen still stays on and still opens full screen.